The heart effect still reads the pet's status through `getStatus()`. The status manager's accessor is now `getCurrentStatus()`, and the other visual effects, eye tracking and the notification service all use that name. Hearts should keep spawning only in status 1 and fading out in every other status.

In `HeartEffect.update` each of the ten hearts is checked twice against `profile.getStatus()`. A fully transparent heart respawns only when the status equals 1. When the status is anything other than 1, every visible heart loses 0.35 alpha per second, and the value is clamped to exactly zero. That exact zero is what the respawn test depends on. The accessor is being renamed to `getCurrentStatus()` across the status-manager users, so this class has to follow or it will no longer compile.

The fix is a plain rename at both call sites, with the comparisons to 1 and the fade and respawn logic left as they are. I will not keep a `getStatus()` alias, because every other caller is moving to the new name. I should search the project for any remaining `getStatus()` callers on the status manager. A test should pin three things: hearts respawn at alpha 0 only in status 1, they fade to exactly 0 in any other status, and no new hearts spawn in that state.